In the ruler screen, the private helper that builds the intent for the growth screens is named getIntent. That reads like the Activity method returning the launching intent, so readers misread what it does. It needs a name that says it builds a growth-screen intent, with unchanged behaviour.

Today the click handler in RulerFragment takes one of two paths. One branch fills a bundle and launches through MainActivity's navigation result launcher. The other calls startActivity(getIntent(view)). That helper, per its comment, sends diaper, milk and sleep to GrowthActivity and head, weight and height to GrowthActivityNew. It rebuilds its map on every click. The name getIntent is the problem: in Android code it reads as the host Activity's launching intent, not a freshly built one. HomeFragment has the same issue with its article helper, and it gets renamed alongside this along with other naming fixes.

I rename the method to growthIntent rather than adding a comment, because the misleading name shows up at every call site. Since it is private, only the call in the else branch should need updating, though I still need to confirm there is no other caller in the file. The Javadoc still describes it correctly. Nothing changes at runtime, so the build compiling is the main check. A simple test should tap each ruler item and confirm it opens the same activity as before.